The activities cast every result of findViewById to its concrete view type, for example (CardView) for the twelve rasi cards in RashiActivity, and (Button) or (TextView) elsewhere. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. Please remove the redundant casts throughout the project so the view lookups read cleanly. Behaviour must stay exactly the same: each card and button keeps its click listener and each text view keeps its text and colour.

In RashiActivity's onCreate, each of the twelve fields rasi1 through rasi12 is assigned from findViewById with an explicit (CardView) cast. Each then gets setOnClickListener(this), because the activity implements CardView.OnClickListener. The same explicit-cast pattern appears in ExitActivity, AppRatingActivity, SectionActivity and EntryActivity. Because findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. The compiler infers CardView from the field's declared type, so I drop the casts and keep the ids, the assignment order and the listener calls as they are.

This only holds if each field is really declared with the concrete type it was cast to. If rasi1 were declared as View, removing the cast would still compile, but the intent would change. I probably need to check the field declarations and make sure the project compiles against an SDK level or support library where findViewById is generic. For the local TextView in EntryActivity, the one read from the snackbar view, the declared variable type already gives the target. I also considered adding typed helper methods or view binding instead, but that is a larger change than this cleanup calls for. Plain cast removal keeps the behaviour identical.

Other files use the same pattern and should be cleaned in the same pass, so no lint warning is left behind. No new behaviour needs a test. A build, plus a quick check that tapping each rasi card still reaches onClick, confirms that nothing regressed. A ClassCastException would now surface at the assignment site exactly as it did before.